The place-order address screen tells its two requests apart by bare integers, 4005 for fetching the user's own addresses and 4006 for saving an address. The same 4005 is also typed by hand elsewhere, such as on the order placement screen, for the same own-address fetch. A typo or a clash between screens would send a response to the wrong branch with no warning. I want every request-code use on this screen to take its value from one shared, named place that the other screens also use.

Right now PlaceOrderMyAddressActivity sends the "get my address" call with the literal 4005 and the setAddressInfo call with 4006. Its BaseCallback.onResponse switches on those same literals. In the 4005 branch it parses a GetMyAdressBean. In the 4006 branch it parses a HeadBean and checks getResult() == 1. The send side and the receive side stay in step only because someone typed the same number twice. Other screens do the same thing with their own numbers (4046, 4067, 4070, 4072, 4012 and others), so nothing stops two screens from reusing a value or a branch from drifting away from its caller.

I'm moving these to named int constants in com.melsania.cold.common.Constants. Here that means GET_OWN_ADDRESS_KEY and SET_OWN_ADDRESS_KEY. PlaceOrderActivity should use the same GET_OWN_ADDRESS_KEY for its own-address fetch. A Java enum would be tidier, but execute takes an int and the callbacks switch on an int. The constants have to be static final compile-time values so they can still serve as case labels. That rules out fields that are computed or loaded at runtime.

The values must stay at 4005 and 4006. I'm not sure whether anything else compares against the raw numbers, so changing them could quietly break a callback. The import of Constants goes at the top of the file. The URLs and the JSON building stay as they are. A check is worth adding that the constants keep those exact values and that no two keys in Constants share a value. The behaviour test is simple: a response routed with GET_OWN_ADDRESS_KEY still reaches the address-list branch, and SET_OWN_ADDRESS_KEY still reaches the save-result branch.